Several Compose UI tests each define their own private helper that waits for some text to appear on screen. The copies are nearly the same, but they differ slightly in timeout and in substring support. I want one shared wait-for-text helper that all these tests use. That removes the duplication and keeps the waiting behaviour consistent when it is tuned later.

Today ShareTest, ProfileTest, ConsentTest and LanguageTest each have a private waitFor(text). It calls compose.waitUntil(5000) until onAllNodesWithText(text) returns at least one semantics node. CheckinJobTest has the same thing under the name waitForText. BackupTest's variant differs: it waits 10000 ms and takes a substring flag through hasText(text, substring). I plan a single extension function on the compose test rule, waitForText in the me.brirenor.app package. It will take text, an optional substring flag and an optional timeout, with defaults that match the common case of exact match and 5000 ms. Making it an extension rather than a base class fits how the tests already call compose.waitUntil, and it lets every test keep its own rule declarations.

In ShareTest I delete the private helper and the onAllNodesWithText import, add the import of me.brirenor.app.waitForText, and switch every call site to compose.waitForText. The explicit 10000 ms wait for the "Monthly summary preview" content description stays as it is, because it matches on a content description and not on text. BackupTest can keep its local waitFor name as a thin wrapper that passes 10000. The remaining test files, which probably cover other screens, need the same sweep. Afterwards the existing tests should behave as they did before: same texts awaited, same timeouts.